The mode-change and album-change listener API on MainActivity uses the misspelling "Changle" in its setter and callback names. Anyone writing a listener has to copy the typo. The setter and the callbacks should be spelled "Change" so the API reads correctly and is easier to find.

MainActivity stores a mode listener in `modeChangleListener` and exposes it through `setOnmodeChangleListener`. The mode callback fires `onModeChangle(mode)` and the album callback fires `onAlbumChangle(bitmap)`. MusicFragment registers through the misspelled setter in its setup and clears it with `null` in `onDestroyView`. This is purely a naming fix. I rename the setter to `setOnModeChangeListener`, the field to `modeChangeListener`, and the two interface methods to `onModeChange` and `onAlbumChange`. Behaviour stays the same: the null check before dispatch and the null-out on view destruction keep working as they do now.

The interface types `OnmodeChangleListener` and `onAlbumBitMapChangeListener` keep their current names, and so does `MainMusicPlayerSateChangleListener`. That keeps the rename small. Renaming the types would touch every anonymous class. Because the interface methods change, every implementer must be updated in the same step or the build breaks. That means MusicFragment, PushMusicFragment and MusicPlayStateFragment, and any other implementers still need a search. There is no runtime behaviour to test. A successful compile, plus a check that mode 0 still recolours the music button, is enough.